The two ad request listeners have names that don't say what they do. One drives a load followed by a show. The other drives a load only and is called by the generic name AdCallback. Both should be named for their role so readers can tell the two flows apart without reading the bodies.

In this file, WeldeRoAd builds a retry request. It points retryRequest.element at the request, then replaces it with a clone wired to NewAdRequestListener and an AdShowedForwarder. AdControllerImpl does the same in its load-and-show path. Its plain load path uses AdCallback, whose own doc comment already describes it as that listener "without the show". The names hide that pairing. "NewAdRequest" says nothing about showing, and "AdCallback" could mean anything. So I'm renaming the pair to LoadAndShowListener and LoadOnlyListener, which describes each by behaviour.

This is a rename only. Constructor arguments, the Ref ordering trick and the clone calls stay exactly as they are. Here I change the import and the construction site. Elsewhere the class files move, the comments that mention the old names change, the parameter name in AdRequest.clone becomes loaderListener, and the awkward `ad1` local becomes loadListener. A full build is the real test. Any leftover reference to the old names should fail to compile, and the existing load and show behaviour shouldn't change.